The index providers, including the dew point one, read the `Index` model's fields directly as `index.type`, `index.value` and `index.levelText`. The model is to be accessed only through its getters. Callers must move to those getters so the field layout can change without breaking them, and their behaviour must stay exactly as it is.

`DewPointIndexProcessor` reads `index.type`, `index.value` and `index.levelText` as public fields. `createDewPointItem` checks that the type is 59 and truncates the value to int before testing it against [-80, 101). The formatting method passes the raw float to `SettingsRepo.formatTemperature` together with the unit mode it fetches on each call. `levelText` returns the field as it is. The same direct reads appear in the UV, humidity, precipitation, ultra-fine-dust, meters-per-second and float formatter providers. All of them must move together, or they stop compiling once the fields are no longer reachable.

I am replacing each field read with its getter one for one: `getType`, `getValue` and `getLevelText`. I keep the int cast before the range test, so 100.9 still passes and -81 still fails. I am not adding any wrappers or helpers. A test should check the dew point boundaries (-80.5 passes, 101 fails, any type other than 59 is rejected) and that `levelText` still returns exactly the model's text.